The trace-to-metric conversion reads a trace and its counters through accessors with one-letter names like e, g, d, b, h and f. It is unclear which one returns the name, the start time, the end time, the counters, the subtraces or the sessions, which makes the converter hard to review and easy to break. The trace and counter data should be reachable through descriptive accessors, and the built metric must stay exactly the same.

Right now buildMetric creates a TraceMetric builder. It sets the name from trace.e() and the client start time from the micros of trace.g(). It sets the duration from g() measured against d(). It copies every Counter from trace.b() using counter.b() as the key and counter.a() as the value, then handles the subtrace list from trace.h(). After that it adds the custom attributes, and adds the sessions that PerfSession.buildAndSort returns for trace.f(), but only when that result is not null. Only getAttributes has a readable name. The others have to be inferred from how the builder uses them, and a swap like d() for g() would still compile. The logic itself is fine. The problem is that it cannot be checked by reading it. So I'm giving Trace and Counter plain getters (getName, getStartTime, getEndTime, getCounters, getSubtraces, getSessions, plus getName and getCount on Counter) and pointing the converter at them. I'm not adding comments beside the one-letter calls, because those would drift out of date.

The Trace and Counter classes need the new accessors. Every other caller of the old names probably needs updating too, and I still have to search the project for them. The order of the builder steps, the empty-subtrace check and the null-sessions check stay the same. A test should convert a trace that has counters, subtraces, attributes and sessions, and assert each metric field. It should also cover a trace where buildAndSort yields null, to confirm that no sessions are added.